RealAnchorManager falls over quietly when one of its cached files is bad. If the cached type list, anchor list or anchor samples file cannot be read or parsed, the error is swallowed. The broken file stays on disk, so every later start fails the same way and no fresh data is fetched. The file stream opened for the read can also be left open. Separately, a successful anchor list fetch stores whatever remote version is current when the reply arrives, not the version the request was made for. A bad cache should heal itself, and the stored version should match the data saved.

Today the type-loading method and loadAnchors each check whether a cache file exists. If it does, they open a FileInputStream on it, wrap it in a reader and parse it line by line. The catch blocks for these reads are empty. If parsing throws, the manager ends up with no data and makes no network request, because the fetch only happens in the branch where the file is missing. The corrupt file is still there next time, so the app never recovers. On that failure path nothing closes the stream either, since it is a local declared inside the try. I should still check whether the success path closes it somewhere in the body.

The fix in each catch is to treat the file as if it were absent. For the type file I delete it and call requestRealType(sVersion). For the anchor list I delete it and call requestRealList(null). For the samples file I delete it and call loadAnchors() again, which is what the try block already does at its end. The re-entry is bounded: once the file is gone, file1.exists() is false and the else branch calls requestRealList("1"). One edge case worries me. If deleteIfExists cannot remove the file, calling loadAnchors() again would loop, so I want to confirm that helper really deletes or reports failure. The sister class AnchorManager is getting the same delete-and-reload handling for its type file, so the two classes stay in line.

To close the streams, I move each InputStream declaration above its try and close it in a finally block. Closing the raw stream is enough, because the readers wrapped around it hold nothing else. I could use try-with-resources instead, but the nearby code does explicit closes, and depending on the project's minimum Android level it may not be available. A small private static closeQuietly that skips null and ignores IOException keeps the three finally blocks short. Null matters here because the FileInputStream constructor itself can throw.

The version bug is in requestRealList. It reads RemoteConfig.getInstance().getRealAnchorVersion() inside onSuccess. If the remote config refreshes while a request is in flight, the app saves a newer version than the data it holds, and then never refetches. I capture the version into a local before calling loader.loadByType and save that local, which the anonymous listener can read because it is effectively final. The comment about when the version is read has to be rewritten to say it is read at request time. Failures still save nothing.

The singleton field anchorManager should be volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a half-built instance. I'll confirm that against the accessor.

Tests should cover these cases. First, a cache file with malformed content is deleted and the matching request is made: requestRealType for types, and an untyped list request for anchors. Second, a corrupt samples file ends in a requestRealList("1") call. Third, the input stream is closed on both the success and the failure paths. Fourth, when RemoteConfig's anchor version changes between making the request and its success callback, AppPreferences stores the earlier value.